In My Works, a user who has only one coloring does not get the expected grid: that coloring and the promo tile should both appear, with the coloring first and the promo after it. Short lists are common for new users, so the screen has to handle a single item as well as it handles a full list. A test should keep this from breaking again.

The My Works screen gets its data through a presenter that pulls colorings from a `MyWorksContract.ColoringsModel`. It passes them through the app's mapper into list items and gives those to the activity, which puts a promo tile among the colorings. The suspect is the code that decides where the promo goes. It probably assumes more than one coloring, for example by counting from a fixed position or from the second item. With exactly one entry the single coloring or the promo then gets lost or misplaced. I still need to trace the mapper and adapter to find the exact condition. The fix should make one coloring give the coloring, then the promo. The empty list is the nearby edge case and needs a check too.

To test it I don't want to change the bundled coloring assets, since other tests rely on the full set. Instead I launch the activity as usual. I attach a fresh `MyWorksPresenterImpl` with the app's own mapper and a small inline model. That model returns the repository's real colorings cut to the first one with `take(1)` and wrapped in `Observable.just`. After idling the main looper, the test should check that the tile labels are exactly "rainbow" then "promo". That pins both the count and the order.